The comments in the data-binding classes point to methods by short, unclear names ("r", "H0", "h0", "l0") that match nothing a reader can find. This makes the dirty-flag and rebind lifecycle hard to follow. The comments should name the real methods they mean.

In IdleItemBinding, the Javadoc on mDirtyFlags says the -1 start value keeps every bit dirty "until r clears it". The constructor comment says invalidateAll() is called last so "H0 runs on a fully built binding". The code itself is fine. The field starts at -1L, and invalidateAll() comes after rootLayout is assigned, its tag cleared and setRootTag(root) called. Only the names in the comments are the problem. From the sibling bindings, "r" stands for executeBindings(), "H0" for requestRebind(), "h0" for hasPendingBindings() and "l0" for invalidateAll().

I am changing only the comment text and leaving the code alone, because renaming or restructuring anything here would be out of scope. I want the same wording used consistently across all the bindings that share these phrases, such as IdleEditBinding, CardInfoBinding and SettingDetailBinding. I should grep the rest of the project for any leftover short names in comments. Since no code changes, there is no behaviour to test beyond a clean compile.